Parameter names in the push client's app-info lookups and in the connection path are misleading. The AppInfoDbUtil methods that match against the stored app_id column take a parameter called packageName. Callers pass an app id, and the confusion needs an explanatory comment at the call site. The PushSender and PushSocketHandler pass-through arguments are named command/registrationId and taskID/scheme, yet they carry a mode and an app id. I want the names to say what the values actually are, so readers don't misuse them. Behaviour should not change.

In AppInfoDbUtil, findAppByAppid, exists, update and appExists all take a String named packageName. Every one of them treats it as an app id. findAppByAppid and exists encode it with MessageCodec.encode and hand it to findApp or appExists. update uses it as the selection argument against KEY_APPID. The method name findAppByAppid already says "app id", and the javadoc for exists still says @param packageName. In sendRegistrationPage, ReceivedCommandHandler carries a comment apologising for the mismatch when it passes AppConfig.getAppId(ctx). The same drift shows up along the socket path. PushSender.send and ConnectTask call the int "command" and the string "registrationId". PushSocketHandler.handleConnection calls them taskID and scheme before forwarding them to the ReceivedCommandHandler response handlers. There is also a local short named i holding the frame's command.

The fix is a pure rename: packageName becomes appId, command/taskID becomes mode, registrationId/scheme becomes appId, and i becomes command. Calling the int "command" clashes with messagePage.getCommand(), and that clash is why I pick mode. Renaming the methods or adding overloads would touch callers for no gain. Once the name is honest, the comment in sendRegistrationPage is redundant, so I drop it. I also update the @param tag on exists.

Java callers bind positionally, so nothing else needs editing. The encoding contract stays as it is: update still expects an already-encoded value, as its comment says. No test should see any difference. The existing tests for lookup by app id, exists, and each response branch (2105, 2109, 2111, 2113/2123) should pass unchanged.